On the main screen, pressing Back closes the screen right away, so the exit confirmation dialog never really gets a chance. Back should only show that dialog and leave closing to the user's choice. Starting the interstitial on launch should also use the app's shared ad-loading helper.

In MainScreen.onBackPressed I call super.onBackPressed() first and only then build the AlertBuilder dialog, which is not cancelable. The default back handling probably finishes the activity, so the dialog comes up on a screen that is already closing. The fix is to drop the super call and let the dialog's buttons decide whether to leave. I don't want to move the super call into a button handler without checking first; whatever the exit button does now still needs a look.

Separately, onCreate calls startup.AsyncRunner.start(this) when c_2.b is null. The shared runner now lives in tasks.AsyncRunner, and initAds(activity) is the one entry point that loads the interstitial. AdDismissCallback and SplashActivity use it too, so I switch the import and the call here. A test should check that Back shows the dialog without finishing the activity, and that onCreate starts an ad load only when c_2.b is null.